The file transfer service's periodic timeout-config sender keeps running after the service is destroyed. Its timer fires every two seconds with nothing to stop it, so it leaks and keeps sending messages after shutdown. It should stop when the service goes away.

Right now, at the end of the method that drops foreground with stopForeground(true), a fresh anonymous Timer() is created. A TimerTask is scheduled on it with delay 0 and period 2000, and the task sends a timeout bundle through serviceMessenger. That Timer is never stored, so nothing can cancel it. Its thread outlives the Service instance, holds a reference to it, and keeps firing after onDestroy. Whenever that path runs again, another Timer piles up.

I'll keep the Timer as a property of the service and cancel it in an onDestroy override before calling super. Cancelling only the TimerTask would stop the sends but leave the timer thread alive, so the Timer itself is what should be cancelled. One edge case: a cancelled Timer throws IllegalStateException if something schedules on it again. Because the property belongs to each service instance, that should only happen if the scheduling path runs after destroy. Repeated scheduling on a live instance still adds tasks, and that probably needs a look. A test should check that no more sends happen once onDestroy has run.